Pages and other callers that run background work report progress through the task-callback interface, and they pass typed task handles. The toolbar controller only tracks loading through its own untyped keys and cannot be handed over as a task callback. So the toolbar's loading indicator does not react to those tasks. It should be usable as a task callback, so that starting and finishing a task shows and clears its loading indicator.

ToolbarController already keeps a set of loading keys. Its removeLoading(Object) drops a key and calls updateLoading, and there is probably a matching addLoading(Object). It implements TaskListener and ToolbarHost, but not TaskCallback. ContentFragment's new setTaskCallback only forwards the callback when it is also a TaskListener, so the controller has to be both. TaskCallback seems to declare addLoading and removeLoading taking a TaskHandle. I'll implement it by casting the handle to Object and delegating to the existing methods. That keeps one set and one updateLoading path, and it avoids a second collection that could drift out of step with the first. The explicit cast matters: without it, the TaskHandle overload would call itself and recurse.

Because the handle itself is the key, the same handle instance has to be used on both add and remove. I need to check that callers keep the handle rather than creating a new one each time. Otherwise the spinner would stick, unless TaskHandle defines equals. isLoading(Object) works unchanged for handles. A test should add a handle and check that isLoading is true and the indicator shows. It should then remove the same handle and check that isLoading is false. It should also check that handles and plain Object keys can coexist, so the indicator stays up until both are removed.